In the buffet time-limit binding, the field-change handlers are named onChangeFlag and onChangeTitle. Those names say nothing about which observables they watch. Slot 0 is the event view model's loading flag and slot 1 is its message-event string. Please rename the handlers and their parameters to match what they observe. Behaviour should stay exactly the same.

Today onFieldChange dispatches by index. Slot 0 casts to ObservableBoolean and calls onChangeFlag, and slot 1 casts to ObservableField<String> and calls onChangeTitle. Both handlers switch on fieldId and, for case 0, update state inside a synchronized block. The generic names hide the fact that these slots track eventViewModel's loading and messageEvent. Other bindings in the project are getting the same cleanup. Examples are BookItemBindingImpl's onChangeItemEventViewModelLoading and BookdetailDetailBindingImpl's onChangeBookLinkText. So I'll follow the data-binding convention of naming each handler after the bound expression path.

I'm changing only the two method names, the two call sites in onFieldChange, and the parameter names (from field to eventViewModelLoading and eventViewModelMessageEvent). The index mapping, the casts and the method bodies stay untouched. The handlers are public final, so I still need to search the project for any outside callers of the old names. Anything calling onChangeFlag or onChangeTitle directly on this class would break. No new behaviour needs testing. It is enough to check that the project compiles and that a change to either observable still marks the binding dirty as before.